The sync settings screen has fallen out of step with the heartbeat and sync-settings APIs it uses. The heartbeat row's "Last check at … UTC" line, its check button and the frequency chips' selected state need to follow those APIs' current names. Without this the screen won't build, and users lose the connection check and a correct frequency selection.

SyncSettingsContentLambda reads three things that have probably been renamed elsewhere. The heartbeat row shows its "Last check at ${…} UTC" line only when the last-check value is non-null, and it reads that value as hb.lastCheckAt. The button's click launches heartbeatChecker.checkNow() in the scope. Each frequency chip is marked selected by comparing settings.syncFrequency with the entry. The heartbeat state now appears to expose lastCheckTime, the checker verifyConnection(), and the settings a getSyncFrequency() accessor. Nearby code is going through the same kind of renaming, for example refreshMeta becoming refreshStoreMeta, so I'll switch these call sites over rather than add aliases back on the other types.

The behaviour should stay the same. The line is still hidden until a time is recorded and still printed raw with "UTC" appended. The click still only launches the check, and the status still reaches the row through the heartbeat state. The button stays disabled while the status is CHECKING. The frequency click still calls setSyncFrequency. I still need to confirm that getSyncFrequency() returns the current value and not a flow. A test should pin down that the correct chip is highlighted and that the check button triggers verifyConnection.